A condition agent should apply when at least one of its conditions passes, and only the conditions that pass should stay on it. Today a later failing condition can cancel an earlier passing one, and unmet conditions are kept. Downstream code needs the kept conditions to show which delegates get the task.

Right now `validateAgent` walks each condition agent's condition list. For every condition that is JSON and a non-empty array, it assigns `isMeetCondition = conditionCheck.check(...)` and continues. Because it assigns instead of accumulating, the last valid condition decides the result. With conditions "days > 3" and then "days > 9" and days at 5, the agent is dropped even though one condition passed. Only blank, non-JSON or non-array conditions get `itc.remove()`. A checked but unmet condition therefore stays on `getBpmAgentConditionPoList()`. That matters now because the identity-building code is going to hand the task to each remaining condition's agenter, so a failed condition would wrongly name a recipient.

The fix is to set the flag to true only when a check passes and to let every other condition fall through to removal. That gives any-match semantics and leaves a list that holds only met conditions. If every condition fails, the flag stays false and the list ends up empty, so the agent should still be rejected. The Javadoc and the inline comment need rewording to match. The test should give one agent a blank condition, a passing one and a failing one, then check that the agent is kept with exactly one condition left.